getLastCodeVersion currently reports the code of the oldest stored version instead of the most recently saved one. Callers asking for the current version code therefore get stale data. It should return the code of the last version saved, or 0 when no versions exist.

getLastCodeVersion takes the result of getAllVersion, which its comment describes as ordered by id descending, and returns the code of the last list element. In that ordering the last element has the lowest id, so the method returns the oldest entry. Its javadoc even says "last entry of the versions ordered by descending id", which describes that behaviour but not what the method name promises. The right element is index 0. I'm keeping getAllVersion and its ordering as they are, because other callers probably depend on it, and I'm correcting the javadoc and inline comment to match.

The empty-table case still returns 0, and a single-row table gives the same result either way. A test should insert several versions with distinct codes and check that the code of the highest-id row comes back. It should also check that 0 is returned when the table is empty.